When a fund transfer request fails without a network response (for example a timeout or no connectivity), the caller is never notified and the screen can hang waiting. Such failures should report an error to the caller. Crash reports also include full request parameters, which are sensitive transfer data and should be kept out of them.

In onErrorResponse, the listener gets a result only when networkResponse is present. When it is null, the request is still recorded to Crashlytics, but listener.onResult is never called. That happens for timeouts and connectivity failures, which probably produce no network response, so the UI waiting on the callback gets nothing. The fix is an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). A generic message fits here because there is no body to parse. The crash report still has to be recorded on every path, so the comment above the recordException call needs rewording to match.

Also, lastRequest concatenates url with params.toString(), and that string goes straight into the Crashlytics exception. Recording params.keySet() instead keeps enough to see which fields were sent without leaking values. A test should simulate a VolleyError with a null networkResponse and assert that the listener receives "ERROR" with the generic message exactly once. A second check should confirm the recorded string holds no parameter values.